The Datecs fiscal printer driver reports success when it should not. If the printer NACKs a packet, sends a reply with a bad checksum, or never answers, the operation still completes normally, and after a read timeout the command sequence simply moves on to the next step. The receipt total is also never cleared, so a second receipt on the same instance adds onto the first one's total. Percentage discounts are rounded to two decimals before they are applied, which gives wrong prices. These failures need to surface to the caller, and totals and prices need to be correct.

Today readData reads from the socket and hands the bytes to DatecsDecode. When anything goes wrong there, such as a read timeout on the SO_TIMEOUT set from read_timeout, the catch prints the stack trace and calls followingCommand(lastCommand). In effect it pretends the printer echoed the last sent command. SendCmd records lastCommand for exactly that fallback. DatecsDecode also returns Completable.complete() on a NACK (0x15) and on each of the four checksum digit mismatches. So a caller subscribing to the chain cannot tell a printed receipt from one the printer refused or never confirmed. For a fiscal device that is the core problem: a sale can be recorded as printed when it was not.

My fix is to make these paths return Completable.error with an IOException whose message says what happened: the printer rejected the packet, the reply checksum is invalid, or no reply came. I considered retrying the last command on a timeout, which is roughly what the current fallback hints at. Resending fiscal commands blindly risks duplicate items or payments, though, so failing and letting the caller decide is the better choice. Once these paths fail, lastCommand no longer serves as a timeout fallback. I'll reword the comments on SendCmd and followingCommand so they only say it holds the most recent command. The assignment in followingCommand stays as it is.

Failing changes how cleanup works. The success path probably ends with closeSocket further down the chain, and an error now skips that step. So in sendData I'll add doOnError(closeSocket) after the readData flatMap, which closes the socket whenever a reply fails. Someone should still check that closeSocket tolerates being called on an already closed or null socket, in case the error happens again later.

While I'm in DatecsDecode, there's a SYN edge case. If 0x16 arrives in the same read as the real reply, calling readData again would block on a reply already consumed, and now that ends in a timeout error. When pck.length > 1 I'll decode the rest of the buffer with Arrays.copyOfRange, and only read again when the SYN came alone. Several SYN bytes in a row are handled by the recursion.

Two correctness bugs need fixing too. receipt_total is added up per product and rounded to 2 decimals each time, but nothing ever resets it. I'll set it to 0.00 in followingCommand's branch that runs once products have been encoded, just before the receipt is opened, whether for a sale or the other action. In SendDatecsSellGoods the discount factor is divided with scale 2 HALF_UP, so 12.5 gives 0.88. Dividing (100 − discount) by 100 with no scale is exact here, because dividing by 100 always terminates, so it won't throw an ArithmeticException. Only the final price keeps its 2-decimal rounding. The comment there and the receipt_total comment need updating to match.

Tests should cover these cases. A NACK, each bad checksum digit, and a read timeout should each produce an error rather than completion, and each should close the socket. A SYN followed by a valid frame in one buffer should be decoded without another read. Two orders in a row on one instance should give independent totals. Price 10.00 with discount 12.5 should sell at 8.75, and with discount 15 at 8.50.